In the mini projects list, a row's fields are only filled when the project has a value for them. When a field is null, a recycled row keeps the title, description, progress, task count or labels of whichever project it showed before, so users see wrong data. Tapping the star on a project whose pin status is null does nothing, although the star shows it as unpinned. Tapping a row while the list is changing can also look up an invalid position. Each row should show only its own project's data, the star should always respond, and stale clicks should be ignored.

Right now onBindViewHolder in MiniProjectsAdapter sets each view only when the matching getter returns non-null. Those getters are project name, description, task progress, all-task count and labels. The comment above the block even says null fields are skipped rather than cleared. Because RecyclerView reuses holders, a null field leaves the previous project's text, progress value, Persian-formatted count or label adapter in place. Profile images already handle this by loading a drawable explicitly when the URL is null, so the other fields should follow the same rule.

The fix is to give every conditional an else branch that resets the view. Title, description and task count get an empty string, the progress bar gets 0, and the labels RecyclerView gets a null adapter. I prefer clearing each field over hiding views or resetting in onViewRecycled. It keeps the visible layout unchanged and keeps every reset next to the assignment it undoes, which is easier to check. Setting the labels adapter to null is cheaper than building an empty ProjectLabelsAdapter. A fresh adapter and layout manager are still created whenever labels exist, so the next bind restores them. I'll update both comments so they describe clearing.

For the star, the selected state already uses "1".equals(getPin_status()), so a null status displays as unpinned. The click handler only calls setFavCallback.setFav when the status is non-null, so a star that looks unpinned ignores taps. A null status should request a pin, which means passing true. ProjectsAdapter needs the same change. There the selected state still calls getPin_status().equals("1") and throws on null inside a try that swallows the exception. That is why its comment mentions a null pin status leaving the row partly filled. I'll switch it to "1".equals and send !"1".equals(...) from its click handler. Its comment will then name only null log or progress as causes. In MiniProjectsAdapter I'll keep the existing non-null branch and add an else that passes true, which gives the same result. Two things stay as they are: a click before setSetFavCallback still throws, and the captured bind-time i can still go stale.

In the ViewHolder's onClick, getAdapterPosition() is called in each branch and can return RecyclerView.NO_POSITION during a layout change or removal. Passing that to projects.get would fail. I'll read the position once, return early on NO_POSITION, and use that local for both the row listener and the member-avatar listener. The Javadoc will say an unknown position ignores the click.

Edge cases: an empty-string name is non-null and still shown as-is. A task count of zero goes through FormatHelper.toPersianNumber as before, and only a null count clears the text. The progress reset to 0 matches the bar's probable default. With a null adapter the rvLabels view keeps its layout manager, which does no harm.

Tests should bind a holder to a fully populated project and then rebind it to one with all fields null. After the second bind the title, description and count should be empty, progress 0 and rvLabels' adapter null. A star click with a null pin status should call setFav with true, and one with "1" should call it with false. A holder click with NO_POSITION should call neither listener. For ProjectsAdapter, a null pin status should no longer stop the rest of the row from binding.